The weather settings screen uses misleading names. The two radio buttons and their rows are called "font" and "color", and the stored choice is called a "theme", but they actually pick Fahrenheit or Celsius for the temperature scale. The screen-metric values are just "saved value 1/2", when they hold the density in dpi and the smallest screen width in dp. Anyone reading or changing this screen is led astray. Please rename things to say what they hold and tidy the small redundancies nearby. Stored values, layout IDs and what users see must stay exactly the same.

Right now the settings activity reads the stored scale with WeatherStore.getTemperatureScale and keeps it in a field called themeChoice. Two radios called fontRadio and colorRadio sit in rows called fontChangeLayout and colorChangeLayout. A value of 1 checks the first radio and 2 checks the second. Any other value goes through applyThemeMode, which picks a radio by locale ("en" gets the first) and writes themeChoice to MyProvider.COLUMNS[0]. The WeatherStore getter and the theme_f_change / theme_c_change IDs already show these are Fahrenheit and Celsius. Only the Java names and the comments say "theme", "font" and "color". The same goes for savedSetting1 and savedSetting2, copied from ScreenMetrics.savedValue1 and savedValue2. The ScreenMetrics Javadoc already says these are densityDpi and smallestScreenWidthDp.

So the problem is purely one of naming, and the fix is a rename. I'll use fahrenheitLayout, celsiusLayout, fahrenheitRadio and celsiusRadio, rename themeChoice to temperatureScale and applyThemeMode to applyTemperatureScale, and name the metric copies densityDpi and smallestScreenWidthDp. In ScreenMetrics, the public fields become densityDpi and smallestScreenWidthDp. I'm naming them after the Android values they hold, so the names match the existing Javadoc and the sources in init. I also need to update the class comment, the comment above the radio setup, and the method Javadoc so they say "scale", "Fahrenheit" and "Celsius".

I could also rename the resource IDs (theme_f_change, radio0 and so on) or the layout file. I'm leaving them alone. Renaming them touches XML and possibly other classes, and the IDs are not misleading enough to justify the wider change. The stored column values 0, 1 and 2 stay as they are, because whatever reads MyProvider depends on them.

While I'm in here, I'll clear out some small clutter that doesn't change behavior. A bare getApplicationContext() call whose result is ignored goes. The `== 1 ? true : false` for cityAuto becomes the plain comparison. The throwaway temp locals in applyCityMode and the scale method get inlined into the values.put calls. Each of these gives the same string as before: ""+(cityAuto ? 1 : 0) for the city column and ""+temperatureScale for the scale column.

The edge cases I need to keep intact are in the existing logic. A stored 0, or any value other than 1 and 2, still gets a locale-picked radio, while the stored value remains temperatureScale itself, so 0 stays 0. The default button still sets the scale to 0 before calling the apply method. The city check still runs before applyCityMode(true). The field ScreenMetrics.savedValue1/savedValue2 is public static, so any other class that reads it will stop compiling after the rename. I need to search the project and update every reader. The activity's own densityDpi and smallestScreenWidthDp fields are probably read further down this file, and those uses need the new names too.

A test should pin down the unchanged behavior. Clicking theme_f_change should check radio0 and write "1" to COLUMNS[0]. Clicking theme_c_change should check radio1 and write "2". theme_default should write "0" and check the radio that fits the locale: the first under an English locale, the second under any other. Toggling the city mode should write "1" or "0" to COLUMNS[1]. A compile of the whole project is the check that no ScreenMetrics reader was missed.